The change-SKU bottom sheet for store products inflates a generic list binding instead of its own layout, so the dialog does not display the intended SKU-selection UI. It should inflate its dedicated layout and bind the view model to it, so users can change SKUs.

Right now `setupDialog` in StoreChangeSkuDialog builds its binding through `ListBindingBase.inflate`, a shared base binding, and then calls `setViewModel(viewModel)`. The dialog gets a generic list layout rather than the one meant for this sheet. I want the dialog to inflate `R.layout.dialog_store_change_sku` and hand the view model to that layout's variable.

I'll use `DataBindingUtil.inflate` with the layout id, a null parent and `false` for attach. That way the binding type comes from the `binding` field's declared type, and I don't need a layout-specific generated class in the call. The new layout's variable is probably named `model`, so the setter becomes `setModel`. I still need to check that the `binding` field's type matches what this layout generates and exposes `setModel`, or this won't compile. I also need to check that the recycler view and other views used further down in `setupDialog` exist in the new layout. A test should open the dialog and confirm it shows the store product and its SKU list.